The auth view model's key-module factory does not stand on its own: its create() hands back a field from an unrelated class with an unclear name, and it imports types from outside Dagger's runtime. create() should return a shared instance of this factory itself, built on Dagger's own Factory type.

Today create() returns ModelLoadRunnable.SuspendTaskRunner, and the class imports inject.Factory and instances.ModelLoadRunnable. It is unclear why that field should be an AuthViewModel_HiltModules_KeyModule_ProvideFactory, and the factory ends up depending on classes that have no business in Dagger wiring. get() and provide() simply delegate to AuthViewModel_HiltModules.KeyModule.provide(). I will switch the import to dagger.internal.Factory. I will also give the class a private static nested InstanceHolder whose final INSTANCE field holds the one stateless instance. JVM class initialization then creates it on the first create() call and only once, with no explicit locking and no outside holder.

SignInViewModel and the other view-model key factories use the same pattern and get the same treatment. The old holder classes may end up unused; that still needs a look. A test should pin down that create() returns the same non-null instance on repeated calls, and that get() returns whatever provide() returns.